The report screen is full of unexplained numbers. Scores are scaled by a bare 10, the mail chooser's request code 30384 is typed in two places that must agree, and Back jumps to tab 0. Other screens have the same kind of literals for tabs, list modes and sort modes. Readers have to guess what each number means, and editing one copy without the other breaks things quietly. These values should have meaningful names and should behave exactly as they do now.

In this report class, a program is added at a rank when getCurAverage() times 10 is less than or equal to rank. The chooser is started with request code 30384, and onActivityResult checks that same literal before calling initUI(). The comments already say those two values must match, but nothing enforces it. onKeyDown sends Back to tab 0. The class already implements myConst, which is where the other screens are getting names such as TAB_MY_PROGRAMS, LIST_DELETE and LIST_ACTION. So the fix is to reference named constants from that interface: one for the score scale, one for the CSV mail request code, and the tab constant for Back. I don't want private fields here, because the tab indexes and list modes are shared across activities and Res_appVars, and one definition has to serve all of them.

The values must stay the same: the scale is 10, the request code is 30384, and TAB_MY_PROGRAMS is 0. If any of them changed, report ranking would shift or the chooser result would be ignored. The interface definitions still need checking against these values, along with the tab order resrater builds. The comparison stays `<=`, so a program still qualifies at every rank at or above its scaled score. The rest of this file should get a look for other stray literals. A test should show that report ordering is unchanged for known averages, that returning from the chooser rebuilds the UI, and that Back lands on the My Programs tab.